When the bid manager calls bid() on the jadyun splash loader before any loadAd has run, there is no ad yet. The loader then cannot report a price, and the bid may simply go unanswered. A bid on a fresh loader should fetch the ad itself and answer the callback once that load settles. Success should report the price. Failure should report the error under "jadyun". The youtui splash loader needs the same behaviour.

Right now bid() reads mJADSplash?.jadExtra?.price and reports the price divided by 100 when it exists. On a loader that never loaded, mJADSplash is null, so there is nothing to report. Probably the callback is never answered usefully, and the bidding round for this network stalls or drops it. The fix is to treat a null mJADSplash as "not fetched yet". In that case I store the callback in a field and call loadAd with the splashAd, adapterParams and adListener the loader already holds. The load result then settles the bid. On success, onLoadSuccess already fires onAdReceive. After that, a small helper takes the pending callback, clears it, and re-enters bid(), which now finds mJADSplash set and reports the price. onLoadFailure does the same with callback.onFailed("jadyun", …).

Clearing the field before answering means a second success or failure cannot answer the same bid twice. A normal loadAd with no bid pending leaves the helper doing nothing. I could have bid() poll or block instead, but loads are asynchronous, so hooking the existing result paths is simpler.

The youtui loader gets the same treatment. It keys on saAllianceAd being null, so its error and timeout paths clear that field, and a later bid therefore refetches. Separately, MyJdListener's onRenderSuccess reports onReward where onAdReceive is meant, so I fix that too.

Tests should cover a bid on a fresh loader in three cases: jadyun success reports 15.0 from a price of 1500, jadyun failure reports a failure tagged "jadyun" with the error code, and youtui success reports 25.0.